The subscription delete screen, like its sibling subscription fragments, reaches the host activity, fragment arguments, context, fragment manager and loader manager through short, unclear method names such as b0(), g0(), i0(), w0(), f, a and a3. Nobody can tell what these calls do without tracing them, and they don't line up with the documented AndroidX Fragment and LoaderManager API the rest of the app is written against. The screen should read as ordinary AndroidX code, keep behaving exactly as it does now, and stay consistent with the other subscription fragments.

Today SubscriptionDeleteFragment does its work through a handful of opaque calls. In initViews it takes the window from b0() to hide the soft keyboard and reads the "subscription_info_data" Serializable from g0(). It passes i0() to getBirthString and to the SubscriptionRegisterRequest it builds in onCreateLoader. startDeletion calls loaderManager.f with REQUEST_SUBS_DELETE_ID, and the finished handler calls loaderManager.a with the loader's id. When result_code is 99 it shows a MessageDialogFragment via dialog.a3(w0(), "already_account_delete"). On success it sets result 105 and finishes the activity through b0(). The logic is fine. The names hide what each call means.

From how each one is used, I can map them to the standard API. b0() is used for a window, setResult and finish, so it is getActivity(). g0() returns the Bundle carrying the argument, so it is getArguments(). i0() feeds constructors and getString, so it is getContext(). f(id, null, this) has the initLoader signature, and a(id) is destroyLoader. a3(manager, tag) on a dialog fragment is show(manager, tag), and w0() supplies that manager. I'm least sure about w0(). I'll use getParentFragmentManager(), which is the fragment manager the fragment is attached to, but I still need to confirm that this is what w0() returns and not a child manager. For f, I considered restartLoader, since a fresh deletion request might seem to need one. But the loader is destroyed in the finished handler, so initLoader on the next tap creates a new one anyway. Keeping initLoader preserves current behaviour.

This is only a renaming, so the flow must stay identical. The activity and context accessors can return null if the fragment is detached when a posted callback runs. That risk exists today as well and I'm not changing it. The argument check still throws IllegalArgumentException when the info is missing, and the dialog tag and resource ids stay the same.

The same pattern appears in SubscriptionFormFragment, SubscriptionDetailFragment and SubscriptionEditFragment. They have the same loader start and destroy calls and the same result-99 dialog, Detail and Edit have the same keyboard handling, and Form and Edit cast to SubscriptionInfoActivity. They need the same mapping so the family reads consistently, and so the base class's hideKeyboard and date picker don't keep the old names while the subclasses drop them. Other call sites in the project probably use these names too and still need a look.

A test should pin down the observable flow. With arguments containing subscription info, the fragment populates its fields. Starting deletion triggers a loader with REQUEST_SUBS_DELETE_ID that is destroyed once it finishes. A result code of 99 shows a dialog tagged "already_account_delete" on the expected fragment manager. On success, the activity's result is 105 and the activity finishes. Missing arguments should still throw.